The AndroidFontResolveInterceptor exposes its weight adjustment as a public field named `e`, a cryptic name. The class's own toString and javadoc already call the value fontWeightAdjustment. Callers reading the field, and anyone maintaining the class, cannot tell what `e` means. The field and constructor parameter should carry a name that says what they hold.

The class holds a single public final int, `e`, which the constructor sets. equals compares it, hashCode hashes it with Integer.hashCode, and toString prints it after the label "fontWeightAdjustment=". The javadoc even has to explain that equality depends only on `e`, the fontWeightAdjustment. So the meaning is already known inside the class. Only the identifier hides it. I am renaming the field and the constructor parameter to fontWeightAdjustment so they match the toString label. I am not adding a getter or making the field private, because that would change how callers reach the value.

Equality, hashing and toString output all stay the same, since only the name changes. The javadoc needs rewording so it no longer refers to `e`. Because the field is public, every other place that reads `.e` on this type probably needs updating, and I still need to search the project for those uses. A test should check that two instances built with the same adjustment are equal and share a hashCode, that different adjustments are not equal, and that toString still reads "AndroidFontResolveInterceptor(fontWeightAdjustment=N)".